The activities still cast the results of findViewById explicitly to RadioGroup, RadioButton and TextView. With the generic findViewById these casts are redundant, and lint flags them. Most lookups in the same method already go without a cast. The calls should be made consistent with no change in behaviour.

In MainActivity's onCreate, the RadioGroup lookup casts its result explicitly, while the EditText and ImageButton lookups beside it do not. Inside the onCheckedChanged listener, the checked RadioButton is cast the same way. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. They are simply redundant and inconsistent with the surrounding calls. I'll drop them so the type comes from the declared variable. The same cleanup applies to the convertView.findViewById call in ResultActivity's adapter, where holder.btnOptk is a TextView.

Behaviour must not change. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The listener still reads the checked button's label into st_radio_selected. That matters because the comment says ResultActivity matches it against the kategori column and "A1"/"A2". No new test is needed beyond confirming that the project compiles and that selecting a radio button still yields the same label.